GoodsOptionCache carries small bits of syntactic noise that make it read worse than it should. There are redundant parentheses around a receiver and around a thrown exception, and the companion object is spelled out explicitly when calling DhbApplication.currentActivity. This is part of a broader tidy-up across the manager screens. Behaviour must not change.

GoodsOptionCache works correctly today, but three spots are noisier than needed. In hasChanges, the receiver is wrapped in parentheses, as in (optionList.orEmpty()).toSet(). The catch block throws a parenthesised IllegalStateException. The deletion path posts MOnlineCategoryEvent using DhbApplication.Companion.currentActivity(). Dropping the parentheses and the explicit Companion qualifier gives the same bytecode semantics. The exception keeps its message and cause e, and the event payload stays the "is MOnLineCategoryActivity" check. I am keeping this to pure cleanup, with no changes to the comparison logic or the cache removal.

The same pass touches other files with the same kind of edits. It replaces findViewById casts with typed calls, removes stray semicolons and doubled parentheses, renames uninformative parameters like b and x, and imports EventBus instead of using it fully qualified. I don't need a new test for GoodsOptionCache. Existing behaviour around hasChanges and the empty-group removal event should still pass, and a compile is the main check. I should confirm that currentActivity really is a companion member, so that the unqualified call resolves.